Page navigation calls in ActionDispatcher2 wrap each route-builder chain in a redundant `(RouterRequest)` cast before `navigate`. The same noise appears at other call sites across the codebase. These calls should read as plain fluent chains, consistent everywhere, with no change in navigation behaviour.

In ActionDispatcher2, both paths that open "Personal/PersonalInfoPage" build a request with `RouterRequest.build(...)`. They attach a `NamedEnumValue` under its class name via `withObject`, then cast the result back to `RouterRequest` before calling `navigate`. One path passes null to `navigate` and the other passes the activity. The cast only makes sense if `withObject` returned a supertype. I expect the builder methods now return `RouterRequest`, or will once the companion changes land, which makes the cast redundant. I'll confirm that return type before relying on it.

I'm dropping the cast and keeping the fluent chain rather than splitting it into local variables. That keeps these sites identical in shape to the other callers being cleaned up the same way, such as DeferredAction, PageOpener and ScreenActionTask. The route strings, argument keys, the null/blank guards and the navigate targets all stay the same. A test should pin down that each path still reaches the same route with the same extra and the same context.